TextStyle2 passes raw integer literals to Android view and TypedValue APIs, such as 0 for the text size unit and 2 for text alignment. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named platform constants so the meaning is clear from the code itself. Behaviour must stay the same.

When TextStyle2 applies a style to a TextView, it currently calls setTextSize(0, textSize) and setTextAlignment(2). Each call has a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX and 2 is View.TEXT_ALIGNMENT_TEXT_START. The values are correct. Unit PX is right because textSize comes from getDimensionPixelSize. But a reader has to trust the comments, and a literal edited later would silently drift away from its comment. I'll pass TypedValue.COMPLEX_UNIT_PX and View.TEXT_ALIGNMENT_TEXT_START directly. That needs an import of android.view.View; TypedValue is already imported.

The constants are compile-time ints with those same values, so behaviour does not change. I'll drop the "unit 0" and "2 is" comments and keep only the note about why pixels are the right unit. The line-spacing and letter-spacing logic stays as it is. The same cleanup applies in PlatformHelpers2.dipToPx, where deriveDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP and its API 34 note stays. Other literals of this kind elsewhere still need a look. No new test is strictly needed, but an existing styling test should still see the pixel text size and the TEXT_START alignment.